In DateUtils, the fallback location listener is named `locationListener2`. The name suggests there is a "listener 1", and it says nothing about its role as the built-in default. That role is to update preferences and broadcast the notice change when no caller listener is given. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now `initClient` registers the caller's `BDLocationListener` when one is passed. Otherwise it falls back to the private field `locationListener2`, which logs the loc type and, per its doc comment, sends the notice_change broadcast after a successful location. The teardown path stops the client and unregisters `instance.locationListener2` before nulling the client and the instance. The trailing "2" is unclear and hides that this is the default. The comment in `initClient` already has to explain that the caller's listener replaces it. `defaultLocationListener` states that role directly, so the comment reads naturally.

This is a pure rename of a private field. Every reference has to change together: the registration branch, the unregister call in teardown, the comment, and the declaration. Since the field is private, nothing outside the class should refer to it, though a project-wide search is still worth doing. One thing stays as it is: teardown unregisters the default listener even when a caller-supplied one was registered. Behaviour is otherwise identical. A compile is the main check, plus a quick test that a null listener still triggers the broadcast.